The WeChat login steps exist twice. `StartLoginJobsTest` has its own private copy of "open the login screen" and "log in through WeChat", and `signIn` in the shared test base does the same clicks inline. Other test classes should be able to reuse these steps, and a change to the login flow should need one edit, not two.

Right now `StartLoginJobsTest` keeps two private helpers. `openLogin` calls `startAndAgree`, waits for `LoginActivity` and returns its controller. `wechatLogin` sets the `wechat.account` property, ticks `accb_xy`, taps `btn_wx`, idles, agrees to the "同意获取" dialog, pauses the login screen while `WXEntryActivity` starts, then resumes it. `AppTestCase.signIn` repeats the same sequence inline and then waits for `HomeActivity`. If someone edits one copy and not the other, the two quietly drift apart.

I'll move both helpers into `AppTestCase` as protected statics and have `signIn` build on them: `wechatLogin(openLogin(), account)`, then await and return `HomeActivity`. I'm keeping `wechatLogin` returning the login controller instead of the home screen, because the start/login tests probably need to check what happens on the login screen itself. After the move, the private copies in `StartLoginJobsTest` must go so its calls resolve to the inherited ones. The existing tests that call `signIn` or these helpers, plus the start/login tests, should still pass unchanged.